When a current-to-fixed deposit is sent to the bank but the bank has no record of it, running "sync status" or "modify status" on it must not quietly change it. The deposit should stay in its unconfirmed state ("NC"). Each operation should report that the bank returned empty details. The modify-status dialog should stay open with that error, so users don't end up with a status the bank never confirmed.

The existing online bank job tests cover the happy paths: the bank confirms a booking, syncstatus moves the apply bill's bebankstatus to "TS", and a release bill is pushed. What is not pinned down is a deposit the bank never received. For DP2, loaded from bank.json, the bank probably returns no detail rows. I want to be sure syncstatus on the cim_current_to_fixed list fails with a message containing "银企返回的明细为空" and leaves bebankstatus at "NC". A missing response should not be read as success or as failure.

The second path is the modifystatus operation. It opens a form, and clicking btnok sends the status change through the bank. With empty details the form must stay open (not closed) and show exactly "error: 修改状态时，银企返回的明细为空。请查看同步日志获取详情。". The bill must still read "NC" afterwards. I read the list error through TmcOperateServiceHelper.decodeErrorMsg and only check that it contains the message. For the form I compare the first message exactly, because that is the text the user sees. I need assertFalse for the closed-form check. I'm writing this only as a test; if the production code does not already behave this way, the test will show it.